Several methods in the Clob class, and in similar spots across the JDBC driver and its tools, assign a freshly built object to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Callers should see identical behaviour.

In Clob, getAsciiStream builds a ByteArrayInputStream from the US-ASCII bytes of clobData, stores it in a local with a misspelled name, and returns it. getCharacterStream and the positional getCharacterStream(pos, length) do the same with a StringReader. Each local serves no purpose: it is never read again, never checked, never closed. Returning the constructor call directly removes the clutter and the typo. The null guards, the substring bounds (pos-1 up to pos+length-1) and the catch that returns null stay as they are.

The same pattern shows up in the pool data source, the callable statement wrapper, the export routine and a test helper, so I'll clean those up together for consistency. In OptUtils the comment about keeping the statement open must still sit above the return. Nothing here changes semantics. Existing tests should simply keep passing, maybe with a quick check that each stream or reader still yields the same content.